The death handler for tailed beast links 1 through 30 is full of noise. In each of its 30 branches, the value written back is an integer literal wrapped in a redundant cast to double, for example "(double) 5". The cast adds nothing, because Java widens the literal on its own. It makes an already long, repetitive file harder to read, and it trips style checks that flag unnecessary casts. Please remove the cast everywhere. Behaviour must stay exactly the same: each branch still writes its value to tailed_beast_link and still syncs the player variables.

Right now the procedure runs a long if/else-if chain. Each branch reads tailed_beast_link from the player-variables capability, using a fresh PlayerVariables as the fallback. It then compares the value with a constant from 1 up to 30. When a branch matches, it puts that same constant into a local named _setval, declared as double and initialised with an explicit "(double) n" cast. Inside ifPresent, it writes _setval into capability.tailed_beast_link and calls syncPlayerVariables(entity). As the existing comment says, writing back the value the branch just matched leaves the field unchanged, so each branch in effect only triggers a sync.

The problem is purely cosmetic. The "(double)" prefix on an int literal assigned to a double local is redundant. Assignment context already applies widening primitive conversion, so "double _setval = 5;" produces exactly the same value as "double _setval = (double) 5;". For literals this small the conversion is exact. The cast is just visual clutter, repeated thirty times.

There are other ways to tidy this. I could write double literals such as 5.0 or 5d, which also avoids the cast. But that still changes thirty lines of text, and the plain integer literal is the shortest form while keeping the declared type double explicit on the left. I could also collapse the whole chain into one range check that writes the current value back and syncs, since every branch does the same thing. That would be a real restructure, though. A value outside 1 through 30, or a non-integer double, must still fall through and not sync. I don't want to fold that kind of logic change into a readability cleanup, so I'm keeping the chain and the _setval local exactly as they are.

The _setval local has to stay either way. The comment explains that the lambda may only capture effectively final locals, and _setval is assigned once per block, so that rule still holds. Its declared type stays double, so the assignment to the double field tailed_beast_link is unchanged. The comparisons "tailed_beast_link == n" already use bare int literals, so the writes will now match the style of the conditions. Nothing in the orElse fallback or the ifPresent guard changes, which means entities without the capability still do nothing.

Edge cases are minimal. Widening the ints 1 to 30 to double is exact, and the compiler folds these constants, so the stored value is the same bit for bit. This should be confirmed by compilation rather than assumed for anything beyond these literals. Other procedures in the project probably follow the same "(double) n" pattern. Those likely deserve the same treatment, but each needs its own check that the cast really is redundant and not, say, one applied to an int expression where it matters for division.

For testing, the behaviour to pin down is what already exists. For a player whose tailed_beast_link is each value from 1 to 30, the death handler should leave the field at that value and call syncPlayerVariables. For values outside that range, or for non-integral values, there should be no write and no sync. An entity without the capability should not throw. A small parameterised test over a few representative values, such as 1, 15, 30 and one out-of-range value, plus a clean compile, is enough for a change like this.